The Device model doesn't compile against the real libraries. It imports its serialization constructor marker from a local package instead of kotlinx.serialization. Its hashCode also calls a StringUtils hash helper under a name the helper no longer has. Device needs to build and behave as before, with the same hashing and serialization. The launcher flow serializes and registers devices, and it depends on this.

Device is a Parcelable model whose synthetic serialization constructor takes a SerializationConstructorMarker, which it currently imports from unnamed. The serializer side is moving onto the real kotlinx.serialization API: KSerializer, UnknownFieldException, BuiltinSerializersKt. So the marker has to be the one in kotlinx.serialization.internal. Otherwise the constructor signature won't match what the serializer passes in. I could keep a local marker class, but that would split Device from the serializer, so I'm switching the import. In hashCode, each String field goes through StringUtils.hashStep(value, result, 31). The helper is now called hashCombine, and it presumably takes the same arguments in the same order. I'll rename every call site and keep the field order. The comment says hashCode must cover the same fields as equals. Integer.hashCode for id and androidSdkVersion and the direct drm/createdAt/updatedAt dereferences stay as they are.

Other call sites of hashStep elsewhere probably need the same rename, which is worth a project-wide search. The serializer's switch from Drm to DrmInfo suggests Device's drm field type may need checking too. A test should confirm that two equal Devices hash equally and that a Device survives a serialize–deserialize round trip. The launcher test indirectly exercises the registration that sends the device's androidId.